The row placement lambda reads a child's size directly from the `width` and `height` fields on `androidx.compose.ui.layout.Placeable`. Layout code across the project now goes through that type by its real name, and its size is read through accessors. This lambda should do the same, so sizes come from the supported API and the centring and advance keep working.

In `SpacedRowPlacement`, each child is placed with `placeRelative`. Its vertical offset is `rowHeight / 2 - placeable.height / 2`, and `x` then moves on by `placeable.width`. Nearby code, such as `WrappedRowKt`, is being moved to `getWidth()` and `getHeight()` on the same `Placeable` type. Reading the public fields directly ties this lambda to field layout instead of the accessor contract. So I switch both reads to `getHeight()` and `getWidth()` and leave the arithmetic alone.

The integer halving has to come out exactly as before. The comment gives its example: a row of 31 and a child of 10 gives an offset of 10. The `placedCount` increment and the `i == last` check stay untouched. I should probably check the rest of the project for any remaining direct `.width` or `.height` reads on `Placeable`. A test should confirm the centring offset for odd sizes and that `x` advances by each child's width.